Videos in Std9MathsCh2VideoActivity, and in the app's other video activities, don't play properly in the embedded WebView. Tapping a video can push it out of the activity, and the video page's scripts don't run. Videos should load and play inside the app's own view, in every such activity.

Today onCreate gets the WebView by findViewById and assigns it to webView before the list becomes clickable. The comment there says videos load inside this WebView rather than leaving the activity. As things stand, the view has neither a WebViewClient nor JavaScript enabled. With no client, navigations and redirects go to an external handler, so the user leaves the app. Video pages are probably script-driven, so with JavaScript off they probably won't render or play. To fix it, I set a plain WebViewClient and enable JavaScript right after the lookup, before the adapter is attached.

A custom client that overrides URL loading is possible, but the stock client already keeps navigation in the view, so it's enough. The same lookup pattern appears across many video and PDF activities, and each needs the same two calls plus the WebViewClient import. A check should confirm that tapping a row keeps the video inside the activity and that it plays.